The test suite builds fake HTTP replies for callbacks in several places, each in its own way. One test class has a public helper for this, another has a raw-typed copy of it, and some tests build the reply object by hand. Those tests set its result field directly and import the HTTP client's reply type themselves. The order tests also repeat the same setup for reaching shop 1's all-goods screen word for word in two tests. This duplication makes the tests harder to read and easier to get wrong. Every test should build a reply the same way, and each shared setup step should be written once.

Today a fake reply for a callback's onSuccess is made in at least four ways. CompanyJobsTest has a public static reply(String) that returns a typed ResponseInfo<String>, and JobJobsTest borrows it through CompanyJobsTest.reply. MainJobsTest has its own static reply with a raw ResponseInfo. StartJobsTest, ManagerJobsTest and goodsWithoutPriceOrExtension in this order test each create a ResponseInfo, set result and pass it on. That is why this file imports com.lidroid.xutils.http.ResponseInfo, and why the others name the type by its full name.

There are two possible homes for a shared helper: keep CompanyJobsTest's version and have everyone call it, or move it. Calling a company test's method from order, start or manager tests makes a test class into a utility holder for unrelated ones, and that is already awkward in JobJobsTest. Every one of these classes extends AppTest, which already holds shared helpers such as follow, waitFor and the server call. So I'll move the typed helper into AppTest with its doc comment unchanged. Subclasses can then call plain reply(...), with no class prefix and no import. I'll delete both copies, in CompanyJobsTest and MainJobsTest, so there is one definition left. I'll drop the ResponseInfo imports that are no longer used, in this file and in CompanyJobsTest, and add the import to AppTest.

In the order test, the hand-built reply becomes a String body passed to reply(body). The JSON text stays exactly as it is, since it is the point of the test. StartJobsTest reused one ResponseInfo for two callbacks. I'll give each callback its own reply("{\"code\":0}") call. That is a bit more honest anyway, because neither callback can then see anything the other did to the shared object, if it did anything to it. ManagerJobsTest still keeps a local variable of the raw type, assigned from the typed helper. That compiles fine, and the raw type there is probably harmless. I'll leave it alone rather than widen this change.

The second duplication is in this file. checksDatesLoginAndAlipayNotPaid and goodsWithoutPriceOrExtension both open main, get shop 1 through CompanyJobsTest.shop, click company_info_txt_all, follow to ProductReserveActivity and wait until categories holds 3 entries. I'll put that into a static helper next to click, with a short comment saying it is shop 1's all-goods screen with its three categories loaded. Both tests will then start by calling it. The wait on the category count has to stay inside the helper. Both tests go straight on to touch the goods list or categories.get(1), so returning before loading finishes would make them flaky.

One edge case: the helper's name reply must not clash with anything a subclass already declares. Once the two copies are gone, that should hold, but a search for other reply methods or fields in AppTest subclasses is still worth doing. Callers that used CompanyJobsTest.reply elsewhere also need a look. JobJobsTest is the one I know of, and it switches to the inherited call.

No production code changes, so the tests themselves are the check. Every test that builds a reply should still pass with the same assertions. That includes JobJobsTest's empty-list check, the splash test's two follows to GuideActivity, the order-list rows in ManagerJobsTest, and the goods count of 5 in the order test. The suite compiling with no ResponseInfo import outside AppTest (apart from ManagerJobsTest's fully qualified local variable) confirms the consolidation.